Ad placements in AdSlot are declared as a suspending lambda and a certificate supplier, although each one is just a no-argument function that returns a loader. The types should say what the slots really are, so that ad callbacks can take a plain no-argument callback as their owner.

Each AdSlot constant carries an index that picks both the unit id and the kind of loader its invoke returns. Today the class extends SuspendLambda and implements CertificateSupplier. The first ties it to coroutine machinery it does not need. The second is an interface whose name has nothing to do with ads. AdCallback stores its owner as a CertificateSupplier too, so anything handed to it has to pose as one. I want AdSlot to extend Kotlin's Lambda and implement Function0, and I want AdCallback's owner field and constructor parameter typed as Function0. I'll rename that parameter to onDone so the name matches its role. Keeping the custom interface but renaming it would still leave a one-off type where the standard zero-argument function type already fits.

Lambda takes an arity in its constructor. I need to check that AdSlot's constructor passes 0 to super and keeps the index in its own field, not mixed up with the arity. Other code that imports CertificateSupplier or casts to it probably needs updating too. A test should confirm that every constant's invoke still returns the expected loader kind for its index, and that an AdSlot is accepted as AdCallback's owner.